The article card does not build against the comments library as it is now packaged. It imports the comment request and result classes from package names that the sibling comments row no longer uses, and it relies on unclear type names for the callback's return value and the HTTP client. The card should build and keep showing comment counts.

Right now the card imports CommentsRequest and CommentsResult from commentsapi and commentsdata. The comments row is moving to request.CommentsRequest and already uses results.CommentsResult, so the card should use the same packages. onCommentsLoaded is the body of the lambda passed to fetchCommentCount, and it always returns null. Its declared return type, ti.p_2, is unclear. The callback is probably a Kotlin function type, so the honest signature returns kotlin.Unit, which is also what the comments row switches to. The client passed to withHttpClient is an unclear tj.b0_2. A plain okhttp3.OkHttpClient, the type the YouTube card now builds, probably matches what withHttpClient expects, but I still need to check that signature.

I could share one client across binds instead of creating a new one each time. I'll keep the change to the types only and leave that alone. The behaviour must not change: a null result leaves commentsLoaded false so the next bind fetches again, and a non-null result sets it true. A test should pin down both cases, plus that a comment count above zero is shown on rebind.